When the server list request in the change-server screen comes back with a non-2xx status, the screen never leaves its loading state. The refresh indicator keeps spinning, and the user has no signal that the fetch ended. Any failed response should end the loading state, just as a successful one does.

Right now `onResponse` checks `response.code`. For 200 through 299 it reads the body into `serverList` and hands a `ServerListRefresher` to `activity.serverListLoader`. Any other code returns and schedules nothing, so whatever clears the refreshing state never runs. The old comment even says the non-2xx path hands nothing to the loader. The fix is an else branch that posts a runnable to the same `serverListLoader` that only stops the refresh. I call it `RefreshStopRunnable`, and it probably needs to be written alongside `ServerListRefresher`. Going through the same executor keeps UI work on the main thread, and it avoids faking an empty list through `ServerListRefresher`, which would wipe the servers already on screen.

I still need to check that the failure callback, where the request never gets a response, also stops the refresh. A test should give a 404 or 500 response and assert that the refreshing indicator ends while the list stays unchanged. It should also give a 200 and confirm the list is still populated.